The student details screen never fills in the city field. The student record only carries a numeric city id, so the city label stays however the layout leaves it, while the other fields such as QQ and address are shown. It should show the student's city by name, resolved from the province and city data the app ships with, so staff can see where the student is.

In the method that binds studentListBean to the views, every text field gets set except tv_city. The bean gives getCityId(), not a name, so there is nothing readable to put there directly. The app already carries province data in the asset sheng.json, which maps to ProvinceModel. Each ProvinceBean holds its citys, and each of those has an id and a name. AssetsUtils.getBean can load that file into the model. I will walk every province's cities, compare each city's id against getCityId(), and set tv_city to the matching name. This keeps the lookup next to the other field bindings instead of adding a separate helper for a single use.

If no city matches, tv_city keeps whatever the layout gives it, the same way the avatar falls back to the layout image. I should check whether the asset can fail to load, and whether getCitys() can return null for a province, because either would throw inside the loops. I also need to confirm the id types compare correctly with ==, since boxed Integers would break that comparison. A test should cover three things: a known city id shows its name, an unknown id leaves the field untouched, and a city with the same id under a later province would overwrite the earlier name.